The Robolectric tests for the home lists, story list, reactions and card menu install a fake arch task executor. It claims every thread is the main thread and runs posted work inline. Once the paging differ computes results on its own worker thread, list updates reach the RecyclerView off the main thread, which never happens on a device. The tests should deliver those updates on the main looper, as a real device does, and the home list sort test should still see its two items reliably.

Right now the delegate's isMainThread always returns true, and postToMainThread just runs the runnable on whatever thread called it. The paging differ posts its diff result from its own worker thread, so the adapter and RecyclerView get touched from that worker. That hides threading bugs and can race with the test. I'll make isMainThread ask whether the main Looper is the current thread. postToMainThread will run inline on the main thread and otherwise post to a Handler on the main Looper. I'll keep executeOnDiskIO inline, so paging loads still run without an extra hop. The same delegate goes into each test class that sets one up.

The catch is that the result now arrives asynchronously. In the sort test, one idleMainLooper after the done click may run before the differ's worker has posted anything. So I'll poll: idle the main looper and sleep briefly, up to 100 times, until getCurrentList() holds 2 items. Then I'll idle once more before asserting the size is 2.